When the desk sends the MCS desk names command (0x267), it is read and handled as a port-alias show/backup object. The desk names message is never decoded as its own command, and desk name updates never reach the display as a desk-name change. The desk names message should be parsed as its own data and reported as a desk name change.

Right now MCS_DESKNAMES_CMD in the DeskCommand enum is wired to getPortAliasShowBackupObjectCmdImpl(). The factory's MCSDeskNamesCmdImpl also returns a flagged ShowBackupObjectCmd, so either path treats the payload as a port alias save file. The MCSDeskNamesCmd class exists, but nothing builds it. Even if something did, its processDeskCommand fires the event under ADVOptionsLoadSaveResponseCmd, so listeners would take it for an options load/save reply.

My fix is to have MCSDeskNamesCmdImpl construct MCSDeskNamesCmd from the stream, point the enum entry at getMCSDeskNamesCmdImpl(), and switch the event key to ADVDeskNameChange. I'm also dropping the comments that describe the borrowed strategy. Reusing the port alias strategy with a flag is tempting, but it puts the data under the wrong key and hides what the message is. I still need to check that ADVDeskNameChange exists in ADVBaseKey and that something listens for it. A test should feed a 0x267 stream in and assert two things: an MCSDeskNamesCmd comes out, and the event it raises carries the ADVDeskNameChange key.